In the home screen adapter, header buttons, draft taps and the data-refresh callback all silently do nothing when no listener has been set. A missing listener is a wiring mistake, and today it hides as a dead button or a list that never refreshes. I want the adapter to treat the listener as required and set up front, and to fail loudly if it is not. I also want that contract written down where the listener is set.

Right now HomeAdapter guards every use of its listener with a null check. In updateDraftAndStudios, after reloading drafts and refetching infoList, it only calls onUpdateDatas if a listener exists. The header button click lambdas skip onClickFromHeader when it is null. The draft item click handler returns early before looking at draft.getProject(). In each case a screen that forgets to call setHomeAdapterListener gets taps that vanish and no error. I'd rather require the listener as part of the adapter's contract than keep tolerating its absence. So I'll drop the guards and call the listener directly. I'll also add a short doc comment on setHomeAdapterListener saying it must be set before the adapter shows and that every tap goes to it.

The obvious alternative is to pass the listener in through the constructor and make it final. That touches every place the adapter is built, which still needs a look, and I want to keep this change small. The main edge case is timing. updateDraftAndStudios can run whenever a caller chooses, not only after binding, so I should check that every caller sets the listener before the first update or bind. Otherwise it now throws a NullPointerException. The tab buttons call showList and never touched the listener, so they stay as they are. A test should check that header, draft and refresh events reach a set listener, and that a missing listener fails visibly.